On the viewing list in MeetActivity, 删除 doesn't delete the rows the user has just ticked. It sends whatever ids were collected earlier, by 全选 or by the next-step button. This can delete the wrong homes, or none, for example after coming back from the booking form.

The count next to the list doesn't follow the list. When a reload comes back empty, the old rows stay on screen instead of being cleared.

In the delete dialog's confirm branch (R.id.delete_rl2), the code checks two id lists, str (select-all ids) and str1 (ids gathered by the next-step button). If either is non-empty, it calls adapter.httpdel on both, each in its own call. Neither list reflects what is ticked right now. So after going to the booking form and pressing 返回, a reload that unticks everything still leaves stale ids to delete. Rows ticked one by one after that are ignored. Rather than patch how str and str1 are kept in sync, I'll build the ids at confirm time. I'll walk list, take getRec_id() of every entry whose checked flag is set, and send that one collection with a single httpdel call. If nothing is ticked, the "您未选中房源" toast shows and nothing is sent. Ticking via 全选 probably sets the same checked flags, but that needs a check in the adapter.

In the load handler's case 0, onRefreshComplete() and list.clear() only run when goods_all_list is non-empty, so an empty reply leaves the old rows showing. I'll move both before the size check. I'll also set Meet_size from list.size() next to setResultSize so the count tracks the list.

The test should check the count text. It should tick a row and open the booking form, go back and resume, then check that delete with nothing ticked gives the toast. Finally it should tick two rows, delete, and confirm only the untouched one remains on the server and after a pull-down.